The lock screen is built only the first time it appears and then reused, so settings changed afterwards do not reach it. A gesture or recovery passcode set later never takes effect until the process restarts. Every time the screen locks, it should reflect the current settings.

In the show path, Locker refreshes the sound player from current settings: it drops it, or creates a SoundPlayer if there is none. Then it calls build() only when contentView is null. On later shows it re-adds the same contentView and calls mode.setVisible(true). Anything build() decides from preferences is frozen at the first show. That covers whether the gesture overlay is present and whether a recovery passcode panel and its toggle exist. The fix is to call build() unconditionally and add the fresh contentView each time. I prefer this to patching the cached views for each setting, which would mean mirroring every setting-dependent branch of build(). The reuse-only mode.setVisible(true) call then goes away, and the class comment should say the screen is rebuilt on every show.

I still need to check that build() has no one-time side effects that could pile up across shows, such as receivers or listeners. I also need to check that hiding really removes the old view from the window manager before the next addView. clockWidget.start() and the battery panel should then act on the new views. A test should show the screen once, then save a recovery password, show it again, and draw a wrong gesture. It should check for exactly one window, the error sound, and a passcode panel that is present but initially GONE.